When an image upload, adding an avatar, submitting a post, or a forgot-password request fails, the sign-up view model quietly drops the failure. Nothing reaches the screens. So a loading spinner can keep spinning and the user never learns what went wrong, or the screen keeps showing a stale earlier result. For example, picking an empty picture file for a new forum post should end the spinner and show an error dialog. Every one of these failures should reach the observing screen with its error text.

Today, in ActivitySingUpViewModel, uploadImage, uploadImageWithUserId, addAvatarToUser, submitPostData and forgotPassword each pass an empty failure lambda to mainRepository. Success posts the response into the matching LiveData. Failure posts nothing, and two comments even note that genericResponse and forgotPasswordResponse keep their previous value or stay empty. Observers only react to a new value, so a refused upload leaves the image progress bar visible and no dialog appears.

I want each failure callback to post a fresh response object with its error field set to the failure text: UploadResponseModel for both upload paths, GenericResponseModel for the avatar, ForgotPasswordResponse for password reset. PostSubmitResponse apparently holds its error as an array, so I wrap the single string in arrayOf. I could add a separate error LiveData per call, but the observers already listen to these streams, and probably already check the error field, so reusing the same models keeps the fragments unchanged. The stale-value comments are now wrong, so I replace them with a short note that a failure posts its error text. I still need to check that each model has a no-argument constructor and a mutable error property of the type I assign, and that each fragment's observer hides its spinner and shows the error when it sees one.

A test should pin down the upload path from end to end. Log in, open the post-creation step one fragment, and pick a content URI that returns zero bytes. Then wait until progressBarImage is GONE and assert that the dialog text is "Error". That proves the failure is delivered and handled instead of swallowed.